The page of another user's notes has three error-handling problems. First, when loading a page fails, the page counter stays advanced, so the next scroll skips that page. The pull-to-refresh and load-more spinners also keep spinning. Second, the follow/unfollow label changes even when the follow call throws, so the button no longer matches the real state. Third, when a note has no images, parsing stops, and notes already read from that page never appear. Failures should leave the counter, spinners, label and list consistent with what actually happened.

In the load-more listener, `page` is incremented before `getUserNoteList` runs. The request's `onFailure` only logs the error. The counter therefore stays advanced and that page is skipped next time. `refreshLayout` and `notesList` are never told the operation ended, so the spinner stays up. The follow click handler has a similar problem. It sets `isAttentioned` inside the try, but it sets `attentionTextView`'s text after the try/catch, so an exception from `JsonList.followUser` or `notfollowUser` still flips the label. When parsing notes, `imageArray.getJSONObject(0)` throws on an empty images array. The catch only logs and never reaches `updateView()`, so notes already appended to the list are not shown.

In `onFailure` I roll the counter back, but only when the request's own `page` still equals `OthersActivity.this.page`. If another load has moved the counter on since this request started, an unconditional decrement would corrupt it. I also call `refreshComplete()` and `finishLoading()` there. I call both without checking which operation was running, which assumes each is harmless when its spinner is idle. That needs confirming in `PullableListView` and the refresh layout. I also still need to look at how a refresh sets `page`, since rolling back after a failed refresh could leave it below its starting value.

For the follow button, I move the label update into the try, right after `isAttentioned` is assigned. `isAttentioned` only changes on success, so the loop that copies it into every `NoteInfo` stays correct. The row state and header button then agree even when the call fails. In the parse catch, calling `notesAdapter.notifyDataSetChanged()` shows whatever was parsed before the bad note. Skipping just the bad note would be another option, but ending the page with partial results matches how the sibling activities are being handled. The comments describing the old skip-page and flip-on-failure behaviour need rewriting.

Tests should cover four things. A failed load-more leaves `page` where it was and stops the loading indicator. A stale failure after a newer increment does not decrement. A throwing follow call leaves both the label and `isAttentioned` unchanged. A page containing a note with an empty images array still shows the notes that came before it.